The toggle-action callback still compiles against the Kotlin standard library and the Compose runtime directly, through their no-argument function interface, unit value, mutable state holder and map-plus helper. Sibling classes are moving onto the project's own equivalents, so this one no longer fits the callers that build and invoke it. Move it onto those equivalents without changing what it logs or returns.

Right now ToggleActionLambda implements Function0, holds a MutableState, returns Unit.INSTANCE from every branch, and for index 0 and the default branch merges the EntryUiState analytics attributes with params through MapsKt.plus before calling logger.logEvent("enter", ...). ScreenEventCollector already takes callbacks typed as zqh and state typed as n9q, and uses tr80.a as the unit value, while MultiBlockSuspendLambda takes a callback typed as zqh. What those short names stand for is not clear, but they play the same roles. So this class has to implement zqh, keep and accept an n9q, and return tr80.a, or it won't plug into those call sites. I'm only swapping the types. I'm not wrapping or adapting at the boundary, because the other classes show the project types are meant to replace the library ones outright.

For the merge I'll use MapUtils.merge. I still need to confirm it matches MapsKt.plus: it should return a new map and let entries from params override attributes on a key clash. Branch 1 still unboxes the state value as a Boolean, so a null value still throws, and the n9q getValue must return the same object. Every constructor call site probably needs its state argument retyped. A test should invoke index 0 and the default branch and check the merged map with params winning on clashes. It should check the tr80.a return and the logToggle path.